A few identifiers in MainActivity are misspelled: the GCM broadcast receiver field is called mGcmConntionStatuReceiver, and the local holding the store link is bundleSotreID. The signature-hash helper also keeps a temporary variable whose only job is to be returned on the next line. None of this changes behavior, but the typos make the code harder to search and read. I want these names spelled correctly and the hash return tidied, with no change to what the activity does or to the info string it returns.

MainActivity declares a private final GCMBroadcastReceiver field named mGcmConntionStatuReceiver. I want it renamed to mGcmConnectionStatusReceiver. Because the field is private, any references to it can only be inside this class, so I need to check the class for registration or unregistration calls that use the old name and update them too, or the build fails. In the method that builds the "=="-joined info string, the local bundleSotreID holds the value from the "store_link" resource. I rename it to bundleStoreID and change its one use in the String.format argument list.

The comment above the format call warns that readers split the six fields by position. A rename doesn't affect that as long as the variable stays in the third slot, between bundleChannelID and bundleUpdateUrl. The format string and the argument order stay exactly as they are.

In the signature-hash helper, the Base64-encoded SHA digest is assigned to a final local, hashBytes, and then returned straight away. I return the Base64.encodeToString result directly instead. The digest, the encoding flags and the catch blocks for NameNotFoundException and NoSuchAlgorithmException are unchanged, so the returned value and the error paths behave the same.

Nothing here needs a new test. A compile check should show that no stale references to the old field name remain. An existing check of the info string, if the project has one, should still see the same six fields in the same order.